When a user taps to stop the Wi‑Fi proxy from the floating window on ICS or newer, and shutting down the VPN fails, nothing visible happens. The panel stays the same and the user gets no feedback. Users need to be told the stop failed so they can retry.

In the Wifi case, on ICS or newer without the iptables-without-tun preference, the code reaches the VpnService by reflection. It calls onRevoke through LocalVpnReflector.invokeNoArgMethod and then marks the proxy stopped with ConnectionChecker.setProxyStopped. Any exception is caught by an empty handler. The user's tap therefore has no effect and no explanation, and the proxy probably keeps running while the user believes it is off. I keep the swallow-and-leave-the-panel behaviour, because the state really did not change, and add a long Toast in the catch block telling the user the stop failed and to retry. The text is in Chinese, "关闭代理失败，请重试", to match the app.

I considered logging instead, but the user is the one who needs to act. The Toast uses activityContext, which is already used in this branch. I still need to confirm that Toast is imported in this file. The iptables branch is left alone. A test should force the reflection call to throw and check three things: a toast appears, setProxyStopped is not called, and the panel stays as it was.